The photo confirm screen, which shows the just-captured photo before it goes back to the camera, does not build because of the references it still uses. It calls a fast-click guard helper that the other screens no longer use, reads a saving flag under a name the shared view model no longer offers, and loads the preview with opaque Glide option calls. It should match the shared helpers and view model that the camera and settings screens use. Behaviour stays the same: debounced back and confirm taps, a bottom bar shown only while saving, and a preview that is never served stale from a cache.

Right now PhotoConfirmFragment guards ivBack and ivSwitch with ClickGuard.isFastClick() and reads viewModel.isSaving to decide whether lyBottom is VISIBLE or GONE. It loads viewModel.photoFile into ivPreview through Glide with k2.i_2().H0(true).q(u1.j_2.b). The related screens are moving off ClickGuard to AppUtils.isFastClick(), and CameraFragment now reads viewModel.saving, so this file has to follow or it won't compile against the shared view model. The Glide chain is unreadable as written. Given how the other files map the same odd names, it is probably a RequestOptions with memory cache skipped and disk caching set to DiskCacheStrategy.NONE. That makes sense here: the photo file is likely overwritten in place on each capture, so a cached bitmap would show the previous shot.

I keep the logic of each handler as it is: the same discardPhoto/returnPhotoToCamera calls and the same StatisticsTracker event names. I use the real Glide types rather than some other cache strategy, because switching strategy would change behaviour. I still need to check that AppUtils.isFastClick() uses a throttle window comparable to ClickGuard's, and that the view model really exposes `saving`. A test should cover three things: a second rapid tap on back or confirm fires once, lyBottom visibility follows the saving flag, and retaking a photo at the same path shows the new image rather than a cached one.